When a project has no value for some of its panel info fields, the panel info display shows the literal text "null". This affects designer ID, dealer ID, creation date, revision date, last save date, file name and file revision. It happens, for example, with a project that never recorded a dealer ID or a file revision. Users see "null" on the panel buttons, which looks like a bug and is confusing. Missing values should instead appear as empty text, so the panel stays clean and shows only information that actually exists.

In PanelInfoManager, each panel info field is read from tp4Project, turned into a string with String.valueOf, and passed to ModelsHelper.setText for the button models stored under that field's address key. String.valueOf on a null reference gives the four-character string "null", so any field that was never set reaches the button text as "null". The fields in question are designerId, dealerId, creationDate, revisionDate, lastSaveDate, fileName and fileRevision. Since I plan to assign each one straight to value, they are probably String fields, and I should confirm their types. The String.valueOf call then only changes something in the null case, and that is the case that goes wrong.

My fix is to test each field for null, use an empty string when it is null, and use the field directly otherwise. I am choosing this over changing ModelsHelper.setText to treat "null" specially. Inside setText, "null" could be a real value someone typed, and a change there would reach every caller. I also considered a small helper for the repeated null check. With seven fields a helper would be reasonable, but an inline ternary keeps the change local and matches how the method already handles one field per block.

Other fields in the same method, such as job name and blink rate, may go through the same String.valueOf pattern. I should check them. If any is an object type that can be null, it has the same problem. If it is a primitive, String.valueOf does no harm. An empty string, as opposed to null itself, is deliberate, because I do not know how setText or the button rendering would handle a null value. Real values, including ones that are already empty strings, pass through unchanged.

A test should build a tp4Project with these seven fields set to null and check that the matching button models get empty text, not "null". It should also set the fields to non-empty strings and check that the text comes through unchanged. A mixed case, with some fields null and some set, would show that each field is handled on its own.